The find-teacher screens go wrong in three ways. In the teacher list, choosing an option in the filter panel and closing it without confirming still changes what the next sort shows. Only a confirmed filter should count. Once the list has reached its last page, a new search no longer loads more pages, so results past the first page are lost. On the map, tapping the map when no teachers have loaded, for example while offline, should leave the teacher card hidden. These flows should behave predictably and be covered by tests.

The existing list test sorts by price in both directions and then searches by subject. It never opens the filter panel and backs out of it. I need a step that opens the panel via screenText, taps sexManRb, dismisses the panel without confirming, and sorts again. The expected result is the same five names as before, "师10 师8 师6 师4 师2", now in descending order. The cause is probably that the radio selection writes straight into the query state, not into a pending copy that only a confirm applies. Keeping a pending copy is better than undoing the selection on dismiss, because dismissal can come from several paths.

For paging, I'll create twelve teachers: one teaching physics, eleven teaching maths. The test scrolls until the second page loads and the "没有更多数据" toast appears. It then searches "数学", scrolls back to the top and down to position 9, and expects the second page of that search: 11 rows. Probably the end-of-list state, a flag or a page counter, is not reset when a search starts over. The fix belongs wherever a fresh query begins, so that search, sort and filter all reset paging the same way. A reset only inside the search handler would miss the other paths. Scrolling to the top before scrolling down matters in the test. Otherwise the scroll listener may not see a new bottom reached.

For the map, I'll turn off the active network through the ConnectivityManager shadow, so no teachers arrive. Then I start AllTeacherMapActivity, tap the map at a point, and assert that teacherItem stays GONE. The map-click handler probably assumes teacher data or a marker exists. With nothing loaded it should just keep the card hidden, not show stale content or fail.

The app-side changes to the screening popup, the list's paging state and the map click still need a careful look alongside these tests. Each assertion ties one user-visible outcome to one flow: the sort order after an unconfirmed filter, the row count after a search at the end of the list, and the card's visibility after an empty tap.